The layout-node emission in ContinueReadingItem still fetches the composition locals and materializes modifiers through accessors that do not match the composer API the surrounding code now uses. The three nodes it emits (the padded outer column, the row spaced 14 apart, and the weighted inner column) should get their locals and materialized modifier the same way sibling composables do. That keeps the file building and the continue-reading item laying out as before.

Right now each of the three nodes in this item follows one fixed sequence. It reads the hash of composeContent.T, calls currentCompositionLocalMap() for a LocalMap, and runs ModifierMaterializer.materialize on its modifier (padded, rowModifier or weight) to get a Modifier. Then it opens the node with b0 and calls k(factory) when S is set. The inline comment spells out the order in which the node is then set up: policy, locals, hash, modifier. The problem is only the two reads. The composer's local-map accessor is now l(), returning oj4, and materialization goes through yn0.B, returning rt3. I'm moving all three sites here to those, for both the local map and the modifier. The same move happens at call sites in other composables. Some of them switch only the local-map read and still call ModifierMaterializer.materialize. One file uses a different composer that exposes currentLocalMap() returning LocalValueMap, so the pattern is not uniform across the project.

I'd rather fix the call sites than add forwarding methods named like the old ones on the composer, because the sibling files already call l() and yn0.B directly. Nothing else moves: the hash, the b0/k sequence, and the order the values are written into the node stay as they are. I still need to check that the setters used after node creation accept oj4 and rt3 where they used to take LocalMap and Modifier. A test should pin down that the item renders the same tree: an outer column, a row with 14 spacing, and an inner column with weight 1.0, each carrying its modifier and locals.